The settings toolbar fragment overrides and calls single-letter methods such as N(), O(), m(), z(), c() and a(int). Because of that its lifecycle hooks and toolbar setup are unreadable and fragile. It should use the ordinary support Fragment methods, consistent with BaseFragment and the other tab fragments, so it is clear and keeps working.

Today ToolbarFragment overrides N() and O(), which both call super. O() also logs "onResume: ", so these are clearly meant to be onPause and onResume. newInstance passes its Bundle through m(), which is probably setArguments. The toolbar code hands z(), c() and a(R.string.title_settings) to ToolbarHelper.apply, and these read as getView(), getActivity() and getString(). BaseFragment and the sibling fragments are moving to the standard names. If this class keeps the cryptic overrides, they will no longer override anything in the parent, and the calls may not resolve. So I rename all of them to the real framework methods rather than adding aliases in BaseFragment.

Behaviour should stay the same. onPause still just delegates, and onResume still logs after calling the base class. The apply call keeps its other arguments unchanged. A test should check that newInstance sets non-null arguments and that resuming the fragment applies the settings title to the toolbar.